The app bar code calls the Compose text composable by its full package path in two places: the bar's title and the default brand label. This is noisy and inconsistent with the rest of the code. Use the plain, imported name so the composable reads cleanly, with no visual or behavioural change.

In `ThulurAppBar`, the title row calls `androidx.compose.foundation.text.BasicText` with its full package path. `DefaultThulurAppBarBrand` does the same when it renders the "Thulur" label. Nothing about the rendering is wrong; the long prefix just makes the calls harder to read. It belongs with the wider readability sweep: clearer variable names in the settings methods, English doc comments and a typed item list elsewhere. So I'll call `BasicText` by its simple name at both sites and leave the arguments alone. The title keeps its `Modifier.weight(1f)` and appBarTitle style, and the brand keeps its appBarBrand style.

The simple name only works if the file imports `androidx.compose.foundation.text.BasicText`. I still need to check the import block and add that import if it is missing. I also need to confirm that no other `BasicText` symbol in the project or in existing imports would bind instead, since that would silently change which composable is used. A compile is the real check here. Any existing screenshot or UI test of the app bar title and brand should still pass unchanged.